The grid reward screen shows the server's entries and moves a cursor over them, but the player cannot claim anything. The only key it answers is Back. Players need a claim action on the left soft key that tells the server which cell is chosen, the same way the lucky wheel reports its choice. Today the screen is a dead end.

Right now RewardGrid builds only a closeButton with id -1, which returns to the parent. setEntries resets cursor to 0, and count() gives the number of cells, but nothing ever reports the cursor to the server. The lucky wheel already sends its pick through Network.sendChoice as a Zone-screen choice. The server probably expects the same message here and answers by sending the entries again as op 2. So I'll reuse sendChoice rather than invent a new action code or go through sendAction, which is meant for inventory item actions.

I'll add a Claim button with id 1, labelled Strings.claimLabel and placed as leftCommand through Widget.placeButton at slot 0. An onCommand override will send (byte) cursor when id is 1. I guard on cursor being at least 0 and below count(), so an empty list or a stale cursor sends nothing. Back still works as before, and I'll update the class comment to describe the claim flow. A test should check three things: claiming with a valid cursor sends exactly that index, claiming with no entries sends nothing, and id -1 still closes. I still need to confirm that Strings.claimLabel exists and that the byte cast fits the largest grid the server sends.